The Koin factory and the image-upload worker refer to the Realtime Database diary repository as `RealtimeDiaryRepositoryImp`, but the implementing class goes by a different name, so those references do not resolve. The diary read in `getDiary` also needs to go through the project's current read helper. The dependency graph should resolve and diary pages should load again.

Today `RealtimeDatabaseReadWriteCoroutineImp.getDiary` builds the diary reference with `getDiaryReference(userId, pageId)`. It then calls a standalone `readValue(reference = ..., classType = DiaryEntry::class.java)`. That call probably no longer matches the read helper the project offers, which is an extension on the reference taking `type`. I still need to check that the extension returns null for an absent node, so `getDiary` keeps its `DiaryEntry?` contract.

For the naming, `NodeExistsFactory` and the worker ask for `RealtimeDiaryRepositoryImp`. I could rename the class, but other code probably uses the current name. A typealias next to the class serves both names without touching those callers. This matches the aliases being added for the other Koin bindings. It has to sit in the package that `NodeExistsFactory` imports from, which I need to confirm.

A test should resolve `RealtimeDiaryRepository` through Koin and get this implementation. `getDiary` should return the entry for an existing page and null for a missing one.